When live or recorded video playback fails with a player error, the user first gets the error prompt. Later the connect-timeout prompt still appears on top of it, because the pending timeout is never dropped after an error. After an error only the error prompt should show.

Right now start() arms a 30 s WHAT_CONNECT_TIME_OUT message on the handler. The comments say it is cleared only when the first video frame renders (inside the info/render callback, alongside mDanmakuView.start()) or in stop(). The onError listener sets occurError and maps known codes to a prompt, but it leaves the timer pending. So if the player errors before the first frame, the timeout message still fires and replaces or stacks a second prompt over the real error. Unknown codes only log, and they still get the timeout prompt later, which is probably also misleading.

The fix is to remove WHAT_CONNECT_TIME_OUT at the top of onError, before the switch, so every error code cancels it, not just the mapped ones. I'm not checking occurError inside the timeout handler instead, because it is never reset, so that would silently break later retries. The same gap exists in the lesson fragment and the plain video activity, so all three need the same cancellation. Their comments should list onError as a place the timer gets cleared. A test should force an error before the first frame and assert that no timeout prompt appears after the timeout period.